In the "Pull to refresh a list" example, a short pull that is let go should spring the indicator back to hidden. If the user starts dragging the list up right after letting go, the indicator stops part way and stays on screen. A short pull should always fully retract, whatever gesture comes next. We also want a test that covers this.

When a pull is released in ClipModifierNode, the node calls onRefresh if the pull passed the threshold. Then it runs state().animateToThreshold() or state().animateToHidden() directly inside the fling/release handler. The only guard is a catch for PriorityMutator.MutationInterruptedException. Because the animation runs in the caller's coroutine, it probably gets cancelled when the scrollable starts a new drag, and the exception catch quietly swallows that. The indicator is left frozen wherever it was.

My fix is to launch that animation in the node's own coroutineScope(), so its lifetime is tied to the node and not to the release gesture. The handler can still return Duration(available) at once. I'll keep the MutationInterruptedException catch inside the launched block, because a real takeover by the state's own mutator, such as a refresh starting, should still stop it. I'll also update the class doc to say the spring-back runs in the node's scope.

The test pulls down 100px on "Item 20" without a fling and pauses the Choreographer with 16ms frames. It releases, advances one frame, drags the list up 200px, and then idles. At the point where the half-pull indicator would sit, the pixel must not be the surfaceContainerHigh colour.